The test suite has casts that the compiler or IDE flags as redundant, such as casting the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. They add noise and warnings. The tests should read cleanly and behave exactly as they do now.

In the key rename test, after the long click on ib_color_1 opens the rename dialog, the test fetches it with ShadowAlertDialog.getLatestAlertDialog() and casts the result to AlertDialog. That call probably already returns the AlertDialog type the test imports, so the cast does nothing. The same pattern shows up elsewhere in the suite. Casts wrap LinkedHome.tree() before it goes to LinkedHome.laidOut(...), and the results of await(...) are cast when the lambda already returns a TextView or a RecyclerView. Those helpers probably infer or declare the type already, which makes those casts redundant too.

I am dropping the casts rather than suppressing the warnings. The assignments should still compile because the declared types match what the calls return. If getLatestAlertDialog returned a different dialog class, this test would stop compiling, so I need to check the imported AlertDialog against that return type. Nothing about behavior changes, so the existing assertions are the check. The dialog's et_nameset field still gets "Netflix", the positive button is still clicked, and the stored name is then read through SystemModelDao.